Several files carry casts that do nothing, such as casting to Class just to compare with ==, or to TextView just to test for null. They clutter the code and raise redundant-cast warnings that hide useful ones. Remove them everywhere without changing what any screen does, including the anonymous-user gate on the main menu.

In MainActivity's two menu click handlers, the entry in column 2 of the data and data2 tables is cast to Class before it is compared with StudyActivity.class and TestHistoryActivity.class. The comparison is ==, which checks reference identity. That works on an Object-typed element just as it does on a Class, so the cast adds nothing. For a Class entry it cannot affect the result, but for an entry that is not a Class the cast would throw ClassCastException, where the comparison without it is simply false. An anonymous user, detected through ParseAnonymousUtils.isLinked, still gets showRegisterDialog and haveAccess set to false for those two activities.

The same pattern appears in the spinner listeners in the other activities, where getChildAt(0) is cast to TextView only to be null-checked. I drop the cast in the check and keep it where the view is actually styled. I also drop the (Integer) cast on getIdentifier, since autoboxing covers it, and the (String) cast inside a string concatenation. In TestActivity's onTick, the (int) cast on the seconds value can go because it is always below 60, so the text is identical. A test should confirm that anonymous users are still blocked from study material and test history.